The confirm dialog wires its buttons backwards. The left button runs the confirm action and the right one runs cancel. Call sites pass the button labels in the order they appear on screen, left then right. So a dialog whose left button reads as a dismiss option confirms when tapped, and the right button just closes it. The left button should be cancel and the right button confirm, and the constructor's argument order should match. Then the label a user sees always matches the action they trigger.

Right now `initView` binds `tvConfirm` to `R.id.left_button` and `tvCancel` to `R.id.right_button`. The constructor takes `(context, title, confirmButtonText, cancelButtonText)`, so the second string lands on the left button and the third on the right. The click handling hangs off `tvConfirm` and `tvCancel`, which means the left view carries the confirm behaviour. Callers that write the dismiss label first therefore end up with a "cancel" label on a view that confirms.

I'll swap the bindings so `tvCancel` is the left button and `tvConfirm` the right. I'll also reorder the constructor parameters to `(context, title, cancelButtonText, confirmButtonText)`. Both are strings, so positional callers keep compiling and their labels stay where they are on screen. Only the action behind each side moves. That's what I want, because it fixes existing call sites without touching them. The alternative is to edit every caller or change the layout, which spreads the fix around and leaves the inverted naming inside the class.

I also need to check `ClickListener`. If it dispatches by comparing against `tvConfirm`/`tvCancel`, the swap carries through automatically. If it switches on `R.id.left_button`/`R.id.right_button`, it needs the same inversion or nothing changes. The same goes for `setDrawable` and anything else that reaches a button by id. I should also skim the callers, in case one deliberately passed confirm text first to get confirm on the left; that caller would now be inverted. A test should build the dialog with two distinct labels and assert the left text and listener. Tapping the left view should fire the cancel path, including `onCancelClickListener` where it applies, and tapping the right view should fire the confirm callback.